The Catalog class opens each device ".conf" file to read its properties and never closes the stream. Every scan of the device types, and every BASE_DIR lookup, leaks a file handle. A long-running process could run out of descriptors or keep files locked. The files should be closed after reading, including when loading fails.

There are two places in Catalog where a Properties object is loaded straight from a new FileInputStream. One is the loop over devs that builds the types map. The other is the single-file lookup that returns the BASE_DIR property. In both, the stream is an anonymous argument to p.load, so nothing can close it. It stays open until the garbage collector happens to finalize it. When the directory is rescanned or the lookup runs often, open handles pile up. On some platforms this also keeps the file locked.

I'll keep the stream in a local variable and close it in a finally block, so it is closed whether load succeeds or throws. I'm using try/finally rather than try-with-resources because the rest of the file looks like older-style Java. The surrounding catch blocks stay as they are. A load failure still skips only that file in the loop and still returns null in the lookup. If close itself throws, that exception goes to the same handlers. A test should load many config files repeatedly and check that file descriptors stay constant, or that each file can be deleted right after the call.